When someone picks friends to @mention in a post or answer and then deletes a mention from the text, that friend is probably still sent with the post. Only friends whose "@nickname" is still in the text at publish time should be sent, so removed mentions don't notify or tag anyone.

FriendMatcher can highlight friend mentions in a TextView via setContentText and highlight. It has nothing that checks which of the chosen friends are still mentioned in the text. The answer composer, PostAnswerActivity, is gaining an @friend picker through ChooseFriendActivity, and it probably keeps the chosen ContentItems in a list. Editing the EditText never removes an entry from that list, so a mention the user deletes can still go out with the post. I'll add FriendMatcher.filter(content, friends). It keeps each friend whose "@" plus nickname appears in the content and returns a fresh ArrayList. The caller's list stays as it is, and the order is kept.

I'm using a plain contains check and not span tracking on the EditText. The text is what gets sent, and the highlight code already matches on text. One catch is that a nickname which is a prefix of another, like "@Li" inside "@Lisa", still matches. A friend with a null nickname would match the literal "@null", which is worth a test. The composers need to call filter before they build the post. Tests should cover a deleted mention being dropped, the order being kept, and the prefix case.